Several methods in ConfUpgradeManager store a computed value in a local variable only to return it on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. The goal is to have these methods return their values directly, with unchanged behaviour.

In ConfUpgradeManager, createConfNode builds a ConfNode into conf_node and then returns it. getChildCount copies childNodes.size() into childCount before returning it. The reflective lookup casts cl.newInstance() into an AbstractConfChanges local before returning it. The attribute search loop puts node.getAttribute(s).toString() into value_str first. None of these locals is read again, logged or changed, so each pair can become a single return of the same expression. Evaluation order and exceptions stay the same: the cast can still throw, newInstance can still fail inside the existing try, and the null check on getAttribute(s) before toString still guards the return.

I only touch the pattern of assign-then-immediately-return. Locals that are used more than once stay as they are. The same cleanup is going into UpdateConfChanges, PropertySet, ChangeHostPort and the parser classes, so the style stays consistent across them. Because behaviour does not change, existing tests should pass unchanged. A quick check that getChildCount and createConfNode still return the expected values is enough.